The swipe-menu creators in the wedding screen, and in the broadcast, personnel and message screens beside it, build their menu buttons through calls named only by single letters, such as a, b and c on SwipeMenuItem and a and c on SwipeMenu. The same letter a sets the background, the title text and the title size, depending on the argument type. Nobody can tell what a line does without the comments, and the comments can drift. These creators should call the swipe-menu library by its readable method names. Behaviour must not change: same colours, widths, titles, text size and order.

Right now WeddingSwipeMenuCreator builds three kinds of item: mark, cancel and delete. For each one it calls a with a ColorDrawable, c with a pixel width from DensityUtils.dip2px, a with a string, a with 18, and b with Color.WHITE. Then it hands the item to menu.a. In create it reads menu.c() as the view type and switches on it. Case 1 is in the switch. The comment says any type other than 1 or 2 gets an empty menu. The comments beside each call are the only clue to what the letters mean. Overloaded a is the worst part, because the title and the size differ only by argument type.

The library's SwipeMenuItem has named setters: setBackground, setWidth, setTitle, setTitleSize and setTitleColor. SwipeMenu has addMenuItem and getViewType. The personnel creator already calls deleteItem.setTitle, so the named methods exist. So I map each letter call to its named counterpart, judging by argument type and the comment beside it. Drawable goes to setBackground, and c(int) to setWidth. String goes to setTitle, a(int) to setTitleSize, and b(int) to setTitleColor. On the menu, a goes to addMenuItem and c() to getViewType. I keep the calls one-for-one instead of pulling out a shared item builder like SolorSwipeMenuCreator does. A renaming pass is easier to check when every statement still lines up with the old one.

Order matters, since items appear left to right in the order they are added. Mark or cancel still goes in before delete, as the comments say, and that stays intact. The type switch must still read the same value, so getViewType has to return what c() returned. I'll confirm that in the library. I'll also make sure setTitleSize takes the same unit as the old a(int), so 18 renders the same size.

The same letter calls appear in BroadcastSwipeMenuCreator, PersonnelSwipeMenuCreator, and the fragment's SwipeMenuCreatorListener. The fragment one even implements com.baoyz.swipemenulistview.c and overrides a(a_2). That one needs to implement SwipeMenuCreator and override create(SwipeMenu) instead, with the imports added. Otherwise its interface and the others' would disagree. AddOptionalActivity and MatchSolorActivity get small creator classes written against the named methods from the start. Anything else still calling the letter methods probably needs the same treatment, so I'll search the project for them.

For a test, I'd run create with a SwipeMenu of view type 1 and one of view type 2. I'd assert two items per menu, with the delete item last. Each item should have the expected title, white title colour, size 18, and width equal to dip2px of 50. An unknown view type should leave the menu empty.